When a user sends gallery pictures in the IM chat without choosing "original", any picture larger than the configured photo edge is shrunk in place. That overwrites the user's own photo file with a smaller, lower-quality version. Sending a chat picture should never alter the original in the gallery. The upload should still use the reduced image and keep the picture's file name.

Today the loop over selectedData adds each temp.localPath to downloadPathList first. Then, for non-original pictures whose getPicSize result exceeds SysConfig.getPhotoWidtHeigth() in either dimension, it calls MultimediaDAO.resizePic(d, d, ...). Source and destination are the same file, so the user's photo is permanently replaced by the shrunk one. The existing comment even describes this as intended. That in-place write is the whole problem.

I'll write the shrunk copy somewhere else instead. IMChatUtil.getIMMediaLocalPath(d) gives a path under the IM media folder with the same name, so the uploaded file keeps its name. I'll create the parent directories first, since the folder may not exist yet. resizePic returns a boolean, so I only switch the target to the copy when it reports success; otherwise I fall back to the untouched original. The list add moves after the resize so it holds whichever path applies, and the comment needs rewriting to match. Original pictures, small pictures and a null size all keep the original path. A test should check that a large non-original picture's file is byte-identical after the call. It should also check that the returned path lies in the IM media folder with the same name, and that a failed resize returns the original path.